The start screen's tests leave two launch paths unchecked. One is a first-time user who declines the consent dialog: the app should close and ask for consent again on the next launch. The other is a returning user who is not logged in: they should go straight to the login screen with no dialogs. Both flows are easy to break without anyone noticing.

The existing tests in StartActivityTest drive the start activity through a `launch()` helper, wait for UI with `await`, and read what started next with `nextActivity()` or `shadowOf(app).getNextStartedActivity()`. One case already covers a saved login opening the main screen. Nothing covers a first launch where consent is declined, or a later launch with no saved login. The "isFirst" flag in SPUtils appears to gate the consent and guide flow, probably defaulting to true. So the decline test should check that the flag stays true, that the activity is finishing, and that no other activity is started.

I'm writing tests only, reusing the existing helpers. I find the consent dialog by waiting for a showing dialog that contains R.id.btnNo, which avoids picking up an unrelated dialog. After the click I idle the main looper so the dismissal and finish take effect. For the later-start case I set "isFirst" to false up front. No splash ad loads in the test, so the expected path ends at LoginActivity2, with no dialogs shown and the start activity finishing.